Test fixture folders under src/test/resources are named p3, p7, p8, p10, p12 and so on. These numbers say nothing about what the folders hold, so finding or reusing the right fixture means reading through them. I want each folder named for its area (account, learn, micropage, education, followread-pay), with every test pointing at the new paths and still passing.

SettingJobsTest serves src/test/resources/p3 from its setUp. One test builds a temporary data directory and copies baby/remove.json into it from that same p3 tree. HomePopPayAndDeviceInfoTest also serves p3. The p3 fixtures seem to cover account and baby data, so "account" is a fitting name. The folder itself has to be renamed, and every reference to it moves at once. A leftover reference would break only when its test runs, either with a missing-file error or with an empty backend.

I keep the change to string paths. I am not adding a shared constant or helper for the fixture roots. That keeps the rename mechanical and matches how the other tests already spell out their paths: GenDuGameTest, MicroServedComponentsTest, LearnJobsTest and SeriesServiceTest get the same treatment. Before finishing, I should search for any "p3", "p7" or similar folder strings left in the test sources. The check itself is the existing test suite. SettingJobsTest should pass unchanged once p3 becomes account. The copy of remove.json is the easy one to miss, because its path is not built from the base folder the backend serves.